In OnboardingStepperTest, two tests repeat the same dozen-line preamble word for word. Both newUserWalksThroughAllStepsToTheDashboard and healthAnswersAndAManualSurgeryAreSaved register a user, make them paid, store a login session, fetch the user, reset request counting, then build the TabStepper at its first step and wait for it to settle. The copies differ only in email and password. Any change to how the stepper is opened has to be made twice, and the setup hides what each test is actually checking. I want that preamble written once and shared by both tests, with no change to what either test covers.

Right now each test builds its starting state inline. It calls register with an email and password, passes the new user's id to makePaid, and calls storeSession with the result of login on the same credentials and an expiry one hour ahead. It then loads the user through UserApi.getUser and calls countRequests. After that it builds an Intent for TabStepper carrying the user as Gson JSON, partial_register true and current_index 0. It launches the activity through Robolectric into the stepper field and idles until step() is non-null and pending is zero. The two copies match line for line except for the credentials.

I'll move this into a private helper in the test class that takes the email and password. It runs the same sequence and leaves the activity in the shared stepper field, as the inline code does now. The second test needs the registered user afterwards: its closing assertion looks up the store by registered.getUserId() to confirm that "Riverside Practice" was saved as the surgery. So the helper returns the registered UserModel, not nothing. I considered returning the user fetched from UserApi, but that one is only needed for the intent extra. The registered model is the one whose id the test uses, so returning it keeps that assertion exactly as it is. The first test doesn't need the result and can ignore it.

The order has to stay the same. countRequests must come after login and getUser but before the activity starts, so the pending counter reflects only the stepper's own requests and the idle wait still means "the first step has loaded". The helper declares throws Exception because the inlined calls sit in tests that already throw. It is placed beside the other private helpers such as step().

No test of its own is needed. The two existing tests are the check: they should still pass, with the first beginning at FragmentAboutYou and the second still finding its surgery saved against the registered user's id. This is the same kind of tidy-up being made to the sleep-hours helpers shared through SettingsTestSupport and to storeMetformin in TrackingScreensTest. Here, though, the helper stays private to this class, since no other test opens the stepper.